The earnings and agency screens' callback class has fallen out of step with the types it drives. Several model, binding, activity and adapter members it references have been renamed or retyped elsewhere: the invitation tab enum, the archive period fields, the row binding fields, the activity's role and adapters, and the list submit call. As a result the file no longer compiles. I want it brought back in line with the current APIs, with every screen behaving exactly as before: the archive rows, the offline banner, the broker list, the invite rows and the invitation tab switching.

Today this callback still reads the archive period through `start`, `end` and `mode`. It fills the compact archive row through fields like `avatarImageView`, `title`, `subtitle`, `value`, `badge`, `count`, `periodTitle`, `userName`, `userId`, `bannerAdContainer` and `root`. It tracks banner state in `activity.retryCount` and gets the agency role by casting `activity.stateLazy.value` to `AgencyRole`. The invitation screen compares `activity.pendingState` against `InviteTab`, chooses between `activity.adapter` and `activity.mainAdapter`, and feeds both through `submitItems`. None of these names match the current types, so the fix is to update every reference rather than to change any logic.

The archive period now exposes `startDate`, `endDate` and `targetSystem`. The compact row binding now uses view-style names: `avatarView`, `titleView`, `statusView`, `bottomView`, `badgeView`, `countView`, `subtitleView`, `dividerView`, `footerView`, `extraBinding`, `actionView` and `rootView`. The mapping is not obvious from the names. For example, the "users shared" summary card goes through `subtitleView` and the brokers spacer goes through `actionView`. So I map each old field to the new one that refers to the same view, keep the existing casts, and check each one against the layout. The broker list's row binding probably exposes those same fields as loosely typed values, which is why they need explicit casts there (`as View`, `as TextView`, `as TripleTextBinding`). `TripleTextBinding` now calls its value view `value` instead of `valueView`. `state.content` in the broker period path also needs an explicit cast to the period UI type, probably because the state is generic now. The broker count reads `ui.viaBrokers`.

For the role I use `activity.role` directly. It replaces three identical casts of `stateLazy.value`, and the empty-state style and the owner-only broker tag keep exactly the same conditions. The failure counter moves to `activity.pageOffset`. The name is odd for a failure count, but the comparison and the store-before-show order stay as they are. The banner still re-shows only when `failures` differs from the stored value.

The invitation tab is the subtle part. `pendingState` now holds the whole state rather than just the tab. I could add a separate tab field, but that field's type is fixed elsewhere, so instead I compare `activity.pendingState?.tab` against `state.tab` and store the full `state`. The null-safe read matters: on the first render `pendingState` is null, the comparison is unequal, and the adapter gets attached. That matches what the old code probably did with an unset tab. The adapters are now `hideFlow` for friends and `retryFlow` for earnings, and both are fed through `submitList` on every render, so the hidden tab's list stays current.

Beyond this file, other classes are being updated in the same pass to the new listener and binding shapes: `FramesAdapter`, `VipViewHolder`, `LedgerActionListener` and `ActionClickListener`. I need to make sure the `ActionClickListener` constructor used for the archive row, which takes the activity, the period, the label and kind 4, still exists with that shape.

Tests should pin down several behaviours. Switching tabs swaps the recycler adapter only when the tab actually changes, and the first render always sets one. Repeated emissions with the same failure count do not re-show the offline banner. The brokers panel and its spacer share visibility based on `brokersCents`. The date subtitle hides when either end of the period is missing. The broker tag appears only for owners. A render check on the archive row should also confirm that each summary card lands in the same visual slot as before the rename.